CalendarView crashes when it is placed directly in a layout with no listener attached. Tapping a date, changing the date, or the first size pass calls the listener without checking it, so the view fails. It should work on its own, with or without a listener.

Right now CalendarView calls `listener` in three places. A date tap calls `onDateClicked(customDate)`. The date-change path calls `onDateChanged(customDate)` after its debug print. The size computation calls `onCellSizeChanged(cellSize)` once, guarded only by `cellSizeReported`. None of these calls checks for null. That only works when whoever creates the view sets a listener first. A view inflated from XML, which I want the new track screen to allow, hits a NullPointerException on its first size pass or on its first interaction.

I'm guarding each call site with a null check rather than installing a no-op default listener. It's the smallest change, and it makes clear that having no listener is a valid state. In the size path I'm adding `listener != null` to the existing condition, so `cellSizeReported` stays false when no listener is set. That means a listener attached later still gets the cell size on the next size pass. The redraw after a click still happens whether or not a listener exists. A test should inflate the view with no listener, tap a date, change the date, and lay it out, all without a crash. It should also check that a listener set after the first size pass still receives `onCellSizeChanged`.